The pull-to-refresh list header always shows its status text in Chinese ("下拉刷新", "松开刷新", "正在刷新..."), because the strings are hard-coded in the widget. Users running the app in any other language still see Chinese in the header while the rest of the UI follows their locale. The header's pull, release and refreshing messages should come from the app's localized resources, so they can be translated. The behaviour, the states and the appended last-update time should stay the same.

RefreshListView builds a TextView header and sets its text directly from Chinese string literals in three situations. At init and after a refresh completes, it shows the pull prompt, with lastUpdate appended after completion. While dragging, it picks between the release prompt and the pull prompt plus lastUpdate, depending on whether `top >= 0`. On release in the RELEASE_TO_REFRESH state, it shows the refreshing message. Because these literals bypass Android resources, no translation can reach them.

I am moving the three messages into string resources named refresh_pull, refresh_release and refresh_running. That requires importing the app's R class, com.ralreria.huarun.R. When the text stands alone, I can pass the resource id straight to TextView.setText(int). When lastUpdate is concatenated, I need getContext().getString(...) first, because adding an int id to a String would print the number. The ternary in the move handler needs the same care. Both branches must resolve to strings, and the concatenation still binds only to the pull branch, as it does today. So the release prompt keeps showing without the time.

The strings.xml entries for those three names have to exist, probably with the current Chinese as the default values and translations added in other locale folders. I still need to check that they exist, or the build fails. The lastUpdate formatting with SimpleDateFormat("HH:mm") stays as it is. A test should switch the locale and check that the header text matches the resource in each state. It should also check that after a refresh completes, the pull text is followed by two spaces and the time, and not a numeric id.